Error callbacks across the use cases have drifted apart in their types. Some take a non-null Throwable, some are untyped KFunctions or take an Int, and the shared error contract makes the callback itself nullable. A failed response's error can be null, so the signatures do not fit reality. The filter-update API also needs to take plain function parameters, matching its contract, so that callers pass the filter in explicitly.

Right now FilterVideostreamsUseCase declares showError as (Throwable) -> Unit, with a no-op default. ErrorContract declares it as a nullable ((Throwable) -> Unit)?, and its doc says callers must null-check it. The error from a failed response can itself be null, so the honest shape is a non-null callback that accepts Throwable?. I'm aligning ErrorContract, and this class's override, to (Throwable?) -> Unit. Keeping the callback nullable would push null checks onto every call site, and the empty default here already covers "no handler". Other use cases have to follow: BillingStore, UserPhotos, the fetch use cases, GeoChatSending and ProfileEdit move to (Throwable?) -> Unit. VideoCallPayments and RegReminder change to KFunction1<Throwable?, Unit>.

updateFilterVideostreamsData and updateFilterMeetingDataSilent currently take receiver lambdas (VideostreamsListFilter.() -> Unit). I'm switching both, in this class and in FilterVideostreamsUseCaseContract, to (VideostreamsListFilter) -> Unit, invoked as transform(videostreamsListFilter). Behaviour stays as it is. The non-silent version still reassigns the same instance to the LiveData and then applies the filter. The silent one only mutates. Callers written against the receiver form probably need updating to use an explicit parameter or `it`. A test should check that an update notifies observers and triggers onApplyFilter, that the silent variant does neither, and that showError accepts null.